The versions file update in UpdateVersionsTXTCommand leaves file streams open, both when the copy fails with an IOException and when the merged properties are written back. On some platforms an open handle blocks later rewriting or deletion of the versions file. All streams should be closed on every path.

The first method opens inTmp, in and out, and its catch for IOException only prints the stack trace. If anything throws, or probably even on some normal paths, none of the three handles is released. In the second method, p_old.store is handed an anonymous new FileOutputStream(versions) that is never closed. The old stream that the properties were read from also stays open while the same file is opened for writing. That can fail or misbehave where open files are locked.

In the first method I add a finally block that closes each stream separately, with a null check and its own swallowed IOException, so one failed close doesn't stop the others. This assumes the three variables are declared before the try and start out null, which still needs a check. In the else branch I close old before reopening versions, then keep the output stream in a local so it can be closed in its own finally. A test should confirm that the versions file can be deleted or renamed right after both methods run, on both the success and the failure path.